In the user's service package table, packages with no allocated quantity are hidden, but then things go wrong. Picking a row can act on a different package than the one shown on that row, because selection assumes row numbers match package positions. The table also gets the wrong number of rows whenever the first package is hidden. Selections must always return exactly the packages the user sees, and the table must have one row per shown package.

When the table is filled, packages whose allocatedPackagesCounter entry is zero are skipped. But a row is appended whenever the loop index i is greater than 0. The model starts with one row. So if package 0 is skipped, the first shown package still appends a row because its i is greater than 0, which gives one row too many. If package 0 is shown and a later one is skipped, nothing is appended for the skipped one, which is also fine. The broken case is the first one: package 0 is skipped, and then appends depend on i rather than on the number of shown packages. That check is fragile. I'll count the shown packages instead and append only after the first one.

The selection code indexes servicePackages directly with the row number, which is wrong as soon as any earlier package was skipped. I could build a row-to-package index array while filling the table. But the filter is simply a nonzero count, so for each selected row I'll walk servicePackages and count the entries with a nonzero count until I reach that row. The lists are small, so the linear scan is fine.

Tests should hide the first, a middle and the last package, then check the row count, and check that selecting each row returns the package shown on it.